The JSON code in this project does not use the Moshi library's own types. The adapter factory in Payload and the generated model adapters each import in-house look-alikes: a JsonAdapter, JsonReader2 and JsonWriter2 under linkedlist, plus JsonUtil helpers that live in several different packages. Adapters written against the real Moshi reader and writer are not recognised, and the scattered helpers make the code hard to follow. The JSON layer should run on Moshi's JsonAdapter, JsonReader and JsonWriter and on Moshi's own helpers, while keeping the same behaviour for adapters marked @ToJson and @FromJson.

Payload walks the methods of a user-supplied adapter object. For a method marked with ToJsonMarker, it counts the method as a writer adapter only when it has at least two parameters, the first parameter type is exactly JsonWriter2.class, and the return type is void. For a method marked with FromJsonMarker, it needs at least one parameter, the first exactly JsonReader2.class, and a non-void return type. Both checks use `==` on the Class object. The qualifier sets come from JsonUtil.annotationSet, and when there is no qualifier the fallback is JsonUtil.DEFAULT_ANNOTATIONS.

These identity checks are the core of the problem. Any method declared with Moshi's JsonWriter or JsonReader fails the `==` test and is skipped. The generated model adapters are also moving to Moshi's types: their fromJson and toJson take JsonReader and JsonWriter, and their options become JsonReader.Options built with Options.of. If Payload is left as it is, it will check for classes that nothing passes any more. So the two class checks have to point at com.squareup.moshi.JsonWriter and com.squareup.moshi.JsonReader, and the JsonAdapter import has to move to Moshi's as well.

For the annotation helpers I am switching to com.squareup.moshi.internal.Util. Its jsonAnnotations replaces annotationSet, and NO_ANNOTATIONS replaces DEFAULT_ANNOTATIONS. The model adapters already use Util.DEFAULT_CONSTRUCTOR_MARKER where they used various JsonUtil copies. This puts everything on one source instead of the app.json.types.JsonUtil import, which can go. I could write a small local wrapper so Payload never touches an internal package, but the generated adapters already depend on Util, so one more use adds no new coupling. I am using the fully qualified name inline rather than an import, which keeps the change to these lines small and clear. I still need to confirm that jsonAnnotations returns a set typed to fit the `Set<? extends Annotation>` locals. NO_ANNOTATIONS must also be assignable to the `Set<Annotation>` local that starts out as the default.

There are some edge cases to keep. The nullable check on the first parameter matches a Nullable annotation by simple name, from any package, and it reads the raw parameterAnnotations[0] array, so the helper swap does not touch it. The delegate indices also stay the same. On the writer side, trailing parameters begin at index 2, and the SimpleAdapterMethod receives parameterTypes.length and the offset 2. On the reader side, delegates begin at index 1. AdapterRegistry.findConflict still compares on type and annotation set. That means the sets Moshi's helper builds need equality that matches sets built elsewhere, or conflicts could be missed. I should check how it builds its sets.

Other imports from linkedlist remain, including AdapterRegistry, ChannelFragment3, ComplexAdapterMethod, both markers and SimpleAdapterMethod. Those classes and the AdapterMethod hierarchy probably call JsonReader2 and JsonWriter2 in their invocation code, and they will need the same move. Otherwise Payload would hand Moshi's reader to a method expecting the old type. Every remaining generated adapter also needs its options type and constructor-marker reference updated, not just the ones already converted.

For tests, I would register an adapter object with a @ToJson method taking (JsonWriter, T) and a @FromJson method taking (JsonReader), then confirm that Payload picks up both. I would add a case with a trailing JsonAdapter delegate for each direction, and one with a qualifier annotation, to check that the qualifier reaches the registered method. Two methods with the same type and qualifiers should still be reported as a conflict. A method whose first parameter is some other type should still be ignored. A round trip through a generated adapter such as MCNJsonAdapter should give back an equal object.